The place-bet flow's analytics event and pending-order caching need to follow the current shared helpers, so this module builds alongside the related call-site updates. The event should report the bet amount as a range rather than a formatted exact figure, and should still log when no activity is in front.

Right now the analytics step after a bet result does two things. It formats `totalAmount` with `CurrencyFormatter.formatAmount`, passing whether the currency code is "CNY". It then hands `AppBootstrap.getCurrentActivity()` to `GoogleAnalyzeHelper.logEventBet`. This step runs after the bet request returns, and by then the user may have left the screen, so depending on a live activity is fragile. Passing `AppBootstrap.context` is probably enough for an analytics call and does not depend on which activity is showing. I'll switch the amount to `CurrencyFormatter.getAmountRange` with the same CNY flag, so the event reports a bucket, not an exact figure. I still need to check that it returns the type the event map expects.

The pending-order path reads `SportCacheManager.getPendingOrderSets()`. Related call sites are moving from getters to property access, such as `apiPageStartIndex`, `goOddMap` and `xItem`. So I'll read `pendingOrderSets` directly and keep the `getOrPut` per sport platform. A test should check two things. First, the logged amount parameter comes from the range helper for both CNY and non-CNY. Second, repeated bets on one platform reuse a single pending set.